The picture callback's onResult in the TECameraVideoRecorder$41 handler takes two ints named i and i2, so a reader cannot tell which one is the error code that decides whether preview restarts. I want the parameters named for what they carry, with no change in behavior.

Right now onResult(int i, int i2) passes both values to the PatchProxy.proxy hook, forwards them to captureCallback if one is set, and then branches on i2. If i2 is negative it sets failed and calls cameraClient.startPreview(). Otherwise it restarts preview only when restartPreview is set. The comment above that branch talks about a "negative code", but nothing ties that to i2 except reading the branch itself. Since the first argument is the result type and the second is the error code, I am renaming them to type and error.

This is a pure rename. Every use has to change together: the Object[] handed to PatchProxy.proxy, the forwarded captureCallback.onResult call, and the error < 0 check. The proxy index 33487 and the order of the arguments stay exactly as they are. The parallel handler in TECameraVideoRecorder$42 has the same shape, and I am renaming it the same way so the two stay consistent. No test should see any difference. Any existing check on negative-versus-success preview restarts should still pass unchanged.